On devices older than Android Q, saving a generated QR code from the create screen should write the image to a file and then show the usual "saved to" toast naming the folder. Today that path has no block for the screen to launch, and no working toast step.

saveBitmapToFile writes the bitmap into a folder. On either outcome it then switches to Dispatchers.Main and calls showFileToast(dir), and an IOException is only logged. Nothing in this file defines that helper. The toast body, SaveFileToastCoroutine, is moving onto Kotlin's SuspendLambda and Function2, so it can now run inside a real coroutine scope. My plan is a small CoroutineScope extension that builds it with the folder and a null completion, casts it to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression, and invokes it on the current scope. This works because its invoke always makes a fresh instance through create. I could call Toast.makeText directly in Kotlin, but reusing the body keeps the save_to message in one place. It also mirrors showSavedToast on the MediaStore side.

CreateQRActivity.processBitmap also needs something to launch below Q. I will add a class implementing suspend (CoroutineScope) -> Unit that just calls saveBitmapToFile, matching MediaStoreSaveCoroutine. It takes a nullable Bitmap and passes it straight through, so saveBitmapToFile's own null handling still applies. processBitmap probably needs a look to make sure it picks this class below Q. A test should pin down that the toast shows on the main thread after a failed write as well as a successful one, and that it carries the folder's path.